The view binding classes, such as AmountInputBinding, look up each child view by a hard-coded integer literal like 2131362454 instead of by its resource name. The numbers are unreadable. They say nothing about which view is expected, and they silently point at the wrong view or nothing once resource IDs are reassigned on a rebuild. The bindings should refer to their views by symbolic resource IDs, so that lookups stay correct across builds and a reader can see which view each lookup expects.

AmountInputBinding.bind runs a nested chain of ViewBindings.findChildViewById calls. Before each call it assigns a raw integer to the local id. If a lookup returns null, that id is what the failure reports as the missing view. So id does two jobs: it drives the lookup and it names the culprit. With bare numbers, neither is checkable by eye. If the project's resource table changes, the literals keep their old values and quietly diverge. The nine lookups cover the button, layout, amount input, progress bar, seek bar, the primary and secondary labels, and the min and max labels.

The fix is to replace each literal with the matching R.id constant and import com.alsaria.zap.R. I am not going to restructure the nesting or reorder anything. The existing comment says each lookup overwrites id first, and that invariant stays as it is, so failure reporting is unchanged. I am also not computing the IDs at runtime with getIdentifier. That is slower, it loses compile-time checking, and the generated R class is already the right source. The mapping comes from the ID values themselves; for example, 2131364728 becomes R.id.progress_bar. The same value shows up in HeaderListProgressBinding, ProgressHeaderBinding and WebViewBinding, so those files and probably others get the same treatment so every binding agrees.

Each R.id name needs to exist in the layout resources, and the compile will catch any that don't. What I can't check by compiling is whether each name is the right view. A mislabelled mapping would still build. A test should inflate the layout, call bind, and assert that every field is non-null and has the expected type. It should also confirm that removing one child produces an error naming that child's resource.